The tests for tapping a marketing overlay, a push notification and a system-message item currently route through skip codes that open the message-settings page (6001) and the settings page (4007). Those destinations are probably being retired from skip routing. The tests should keep proving that a tapped item opens the page its skip code names, but they should use codes whose targets remain. The marketing overlay test should then expect the system-message page.

In this marketing test, the activity payload carries skno 6001. The click on marketing_iv is expected to start MineMessageSettingActivity and finish the overlay. The sibling push-receiver test uses the same 6001 mapping. The system-message test uses 4007 and expects MineSettingActivity. If those codes stop resolving, all three tests break, even though the point of each is only that a skipModel reaches SkipDispatcher and starts the named page. I need to confirm in the dispatcher which codes are being dropped and which still map. The replacements I plan to use are 3016 for MineSysMessageActivity and 2100 for MineHouseInfoActivity. I could make the tests code-agnostic, but pinning a concrete code against a concrete class is what catches a wrong mapping, so I keep that shape.

Here I swap the payload to skno 3016 and change the expected started class and the import to MineSysMessageActivity. Everything else stays the same, including the TYPE_MARKETING check, the activity-id check, the isFinishing assertion and the "same image again today" step. The push test needs the same code, a matching alert title and expected content text. The system-message test needs a house-info notice and MineHouseInfoActivity as its target. Any other test or production reference to the retired codes or classes still needs a check.